The multipart upload's `execute` method takes a parameter called `imgFileName`, yet it is opened with `new File(...)` as a location on disk. Callers can easily pass a bare name and hit a missing-file failure. The signature should make plain that a path is expected.

Right now `execute` in HttpMimeNetworkConnectionImpl takes `imgName` and `imgFileName`. The second one is passed straight into `new File(...)`, wrapped in a `FileBody` and added as the "imgFile" part. That makes it a filesystem path, not a display name. The real name travels separately through `imgName`. Having two "name" parameters next to each other is confusing. The comment already says the file is only read while the request is written, so a wrong value only fails during execute and not at the call site. I'm renaming the parameter to `imgFilePath` and updating its single use.

This is a rename only. The parameter position and type stay as they are, so callers compile unchanged and behaviour doesn't move. I'd still check the javadoc and callers for wording that says "file name". The same clarity pass touches neighbouring classes too: `follow` becomes `isGzipEnabled`, `cc` and `en` get full names, and `connectionError` becomes `errorType`. No new test is needed beyond confirming the upload still sends the file found at the given path.